The model class for an image asset is called ImageResource in com.synezo.evc.model.actions, but its users work with it as an image file. It should be renamed ImageFile everywhere it is referenced, so the name matches what it represents. Behaviour must stay exactly the same.

SvgToImageAction imports com.synezo.evc.model.actions.ImageResource. Its private toImageModel(ModelItem) returns that type and holds the result in a local iRes that starts as null. The class is being renamed across the codebase, and the same reference appears in ImageChoiceInputAction.renderImage, the image file input controls, ThumbnailRenderer, ImagePlacement, ScenarioTranslator, SvgStyleApplier and the toggle widget creator. Here I only swap the import, the return type and the local variable's type. The logic stays as it is, including swapping a rotated PathShape for a copy.

Every call site has to move together, or the build breaks. A shim subclass left under the old name would let the callers drift. Some accessor names and Javadoc still say ImageResource, such as getImageResource on ImageEntry and ScenarioImageElement and the @return text in renderImage. Renaming those needs a separate look. There is no new behaviour to test, so a clean compile plus the existing SVG-to-image conversion tests should show nothing changed.